The SDK's central task scheduler is named as if it dispatched events, but it only runs background and delayed work. It also offers three interchangeable entry points (submit, execute, post) that do the same thing, so call sites use them at random. Inside the thread-pool implementation, a counter named for threads actually counts failed tasks, and a handler-lookup parameter is called "technology" when it is just an id. I want names that say what the code does, and one way to submit a task.

Today `EventDispatcher` is an abstract base with a lazily created `ThreadPoolScheduler` singleton. It declares `submit`, `postDelayed` and `getHandler`, plus `execute` and `post`, which both just call `submit`. Callers such as `NetCall`, `MmapStore`, `HostInfo`, `AppInfoHelper`, `ReportGate` and `NetworkChangeReceiver` mix all three. I will rename the base to `TaskScheduler` and drop `execute` and `post` instead of keeping them as deprecated aliases, because nothing uses their difference and keeping them invites more drift. Every caller moves to `TaskScheduler.getInstance().submit(...)`, and `EventCounter` calls `getHandler` through the new name. More callers probably exist in files I still need to check. Any leftover reference to the old class or its aliases will fail to compile, which makes the sweep easy to verify.

In `ThreadPoolScheduler`, the static `threadCounter` is only bumped by `SafeRunnable` when a task throws. It limits realtime reports to failures while the count is under 100. I will rename it and its getter to `failureCount`/`getFailureCount` and update `SafeRunnable`. The logic and limit stay the same. `getHandler`'s parameter becomes `id` to match the abstract signature. Its behaviour is unchanged: it reuses a cached handler or starts a new `HandlerThread`. Tests should check that `getInstance` still returns a `ThreadPoolScheduler`, that a throwing task raises the failure count, and that reporting still stops once the count reaches 100.